Tidy up DownloadManager's download-row handling without changing behaviour. The code finds the same tagged view twice, and it builds the open-file intent from raw action and category strings. Readers should see one lookup and the framework's named intent constants, matching the cleanups elsewhere in the app.

In DownloadManager the row's ImageView is fetched with findViewWithTag("xiazai" + index) and stored in xiazaiimage. The very next statement repeats the same lookup on ziliaonameList just to call setBackgroundResource with ziliaolist_activity_items_button02. That is a second tree search for the same view and reads as if two different views were involved. I'll call setBackgroundResource on xiazaiimage directly. One edge case to note: the stored reference is dereferenced right after for setOnClickListener anyway, so reusing it does not change behaviour if the lookup returns null.

Inside the click handler the view intent is built with the literal "android.intent.action.VIEW" and the category "android.intent.category.DEFAULT". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold those same values. Using them removes the chance of a typo and matches how FLAG_ACTIVITY_NEW_TASK is already referenced there. Nothing else in this file needs to change. A check should confirm that the downloaded-state background still appears and that tapping opens the file with the same action, category and flags.